The Robolectric start harness always launches MainActivity with whatever display configuration the app defaults to. There is no way to see how the screens look for a particular board setup. I want to pass a config on the command line and have the activity start with it as if the phone page had saved it.

Right now run() makes the output directory, creates the activity through Host.create(), pumps the looper and takes the splash shot. Nothing happens before the activity exists that could shape its state, so the screens always reflect the default config. Setting the config through the remote's steps isn't practical, because they only drive the UI after start-up. Seeding SharedPreferences before the activity is created is the simplest route. I'll read a system property, and if it is present, write it into the "display" preferences under "displayConfig". When it is absent, run() goes straight to Host.create() as it does now.

The catch is the start-up migrations. They are probably keyed on trendDisplayRevision, historyFillRevision and posterFillRevision, and they could rewrite a freshly written config. I'll set those revisions to the values a phone-page save leaves, which are 1, 2 and 1, so the config survives untouched. Those numbers need checking against the migration code. I'll use commit() rather than apply() so the write lands before the activity reads it. The class doc comment should mention the new property. To verify, pass a distinctive config and confirm the splash and later shots reflect it.